The grill-pairing error dialogs no longer compile against the analytics helper. The helper that records pairing errors, GrillPairSegment.trackGrillPairingError, now takes the error text under a different parameter name. The dialogs still pass it as `description`. This breaks tracking for three failures: connection lost, not reaching the garrerix cloud, and not connecting to Wi-Fi. It affects the GOOEY, MAJORA and LINK_AC_SAMUS controller types. The dialogs should build again and keep reporting the same error strings for the same controller types, so the pairing-failure analytics stay intact.

Each error path in ErrorDialog switches on PairingSession.controllerType and calls GrillPairSegment.trackGrillPairingError with a subtype and a named string argument. The connection-lost path handles only GOOEY and MAJORA and does nothing for other types. The cloud path and the Wi-Fi path also handle LINK_AC_SAMUS. Every call passes its text as `description`. The tracking helper now expects that value under `errorName`, so these named arguments no longer resolve. Renames of the same kind are happening in neighbouring pairing code, such as the permission-check callbacks and the service binder, so this is probably one broad API cleanup.

The fix is to rename the argument at every call site and change nothing else. I keep named arguments rather than switching to positional ones. With named arguments the subtype and the string cannot be swapped by mistake, and they match the style of the rest of the file. I could also fold the repeated `when` branches into one call that maps the controller type to a subtype. That would alter the branch structure, and the LINK_AC_SAMUS case missing from the connection-lost path would be easy to change without meaning to. So I leave the branches as they are. The error strings must stay exactly the same, including "can't connect to wi-fi" and "could not connect to garrerix cloud", because downstream analytics probably group events by that text.

I still need to check that the helper has no other required parameter that these calls now leave unset. I also need to search other files for any remaining `description =` callers. A test should mock or capture GrillPairSegment and trigger each of the three dialogs for each handled controller type. It should assert the expected subtype and the exact errorName string. It should also check that nothing is tracked for the `else` branch.